The operating-system report gets rows for devices that have no real OS information. A device whose OSName or OSDescription is stored as an empty string, with no system description, still appears in R_OperatingSystem. Such devices should be left out, so the report lists only devices with something to show.

The insert into R_OperatingSystem in ReportProcedures selects a device when x.OSName is not null, or x.OSDescription is not null, or the joined system description sd.v is not null. Collections often store an empty string rather than null, and '' passes an "is not null" test. So devices with blank OS columns and no 'System Description' polled item still get a row, probably with an empty Description. I wrap the two OS columns in nullif(..., '') so that blanks count as missing. This keeps the fix inside the filter, and the select list and the join stay as they are. I leave sd.v unchanged, since it comes from a group-by over polled items. Whether it can be blank too still needs a look.

The test in ReportsTest should confirm that devices 9301 and 9303 get no R_OperatingSystem row. It should also confirm that 9302 still gets its 'Linux rtest9302' row. That covers both directions.